In battle skill selection, the check for the special skill kinds 2, 3 and 4 still reads each slot's readiness from the old skill list. It should instead depend on whether the slot's item is at its maximum level. The "生命力不足" and "内力不足" warnings are still drawn through the leader sprite. They should appear as the in-game screen's floating message, like other on-screen notices. Both parts must match the reworked screen and data code so battle input builds and behaves consistently.

Today, when the leader's moveTrack.skillLevel entry for the active effect is 1, BattleInput sets hasSkill2, hasSkill3 and hasSkill4 from the effect id combined with bsActive.skillList[speedLevel].isReady(). The condition that matters is the per-slot item being maxed, so I switch those three checks to bsActive.itemList[speedLevel].isMaxLevel(). I keep the effect-id comparisons and the existing fallthrough, where subState stays at 2 when the kind is neither 1 nor 2. I should still look at how itemList is filled, to make sure every speedLevel index that is reached has an entry. Otherwise this could fail with a null.

The not-enough-resource branch currently calls GameCore.battle.leader.showText. InGameScreen now has showMessage(text, ticks, x, y), which stores the message and counts it down each update, drawing it outlined at the given point. Sending the warning there makes it part of the screen overlay instead of the sprite. I pass the same arguments as before: 20 ticks, at Screen.width >> 1 and Screen.height >> 1. The attackType == 9 split between the life and inner-power text stays as it is. A test should check that a skill with too little resource leaves the role in skill selection and shows the right text for attackType 9 and for the other case. It should also check that hasSkill2, hasSkill3 and hasSkill4 follow isMaxLevel.